The content URI provider still depends on the `v4.StreamCloser` helper just to close the input and output streams quietly after copying a file. That helper is being dropped from the project. This code needs to keep closing both streams without letting close errors escape, with no reliance on that helper.

Today the `finally` block in `ContentUriProviderHuaweiSafe` closes each stream only when it was opened. The comment notes that if opening the input fails, both are still null. Each close goes through `StreamCloser.close`. That `v4` helper is being dropped, so this import has to be replaced. OkHttp already provides `closeQuietly` as an extension on `Closeable`. I'll call `inputStream.closeQuietly()` and `outputStream.closeQuietly()` and keep the null checks, so the case where nothing was opened behaves as before. I could wrap `use {}` around the streams instead, but that would reshape the try/finally. It would also make close failures propagate rather than be swallowed. Swapping the call is the smallest change.

`okhttp3.internal` is an internal package, so I should check that OkHttp is a dependency of this module. I should also check that this OkHttp version exposes the function there. A test should copy a file and confirm the URI is produced. It should also force a failure when opening the input and confirm nothing throws from the `finally` block.